Parcelable extras across the app, including the navigation target that NavigationWidget sends to the map screen, are wrapped through NavigationStateSerializer. That helper has a misleading name and an inconsistent API (wrap, wrapAs, serialize). We want these extras packed and unpacked through one standard, consistent mechanism everywhere.

Right now NavigationWidget builds a Bundle and puts the whole navigation state under "extra_navigation_to_state" using NavigationStateSerializer.wrap. PreviewNavigateToAction reads it back with NavigationStateSerializer.deserialize. Other senders use the same helper for unrelated payloads, such as beacons, materials, work orders, sounds and scripts, and they call it three ways: wrap, wrapAs and serialize. The name suggests it is specific to navigation, and having several entry points for one job is confusing. Parceler's Parcels.wrap and Parcels.unwrap already cover both cases: a plain wrap, and a wrap with an explicit type such as List.class. So I'm calling Parceler directly rather than renaming or tidying the wrapper.

The sending and receiving sides must switch together, because a payload wrapped one way has to be unwrapped the same way. PreviewNavigateToAction therefore moves to Parcels.unwrap in the same step. Other readers of these extras probably need the same change and still need a look. Each wrapped type probably has to be usable by Parceler.

A test should pin down the round trip: a NavigationToState wrapped into the Bundle and unwrapped in handleIntent should come back with the same target kind and position. List payloads wrapped with List.class should round-trip the same way.